When a new activity comes to the front after capture has started, the dashboard keeps receiving reports tied to the first activity. No fresh screenshot of the newly shown screen reaches the dashboard. Each shown activity should produce its own full snapshot on the same link. That snapshot should be sent even when its view hierarchy cannot be read.

Right now captureUpdate only looks at currentActivity. It sends a numbered update report when views change and never notices that the scheduler has since reported a different activity as shown. So a second activity gets no snapshot of its own. In captureSnapshot the hierarchy(activity) result goes straight into a ViewHierarchySnapshotTask. I want to change captureUpdate to ask scheduler.getActivity() first. If that is non-null and differs from currentActivity, it calls captureSnapshot on the shown activity and returns, rather than sending an update against a stale base. I route this through captureSnapshot instead of adding a separate path, so the existing retry scheduling there still applies. captureSnapshot probably also updates currentActivity so the check settles once the snapshot is taken, but I still need to confirm that.

hierarchy() can probably return null for a freshly shown activity. When it does, I fall back to ScreenshotCaptureTask2, which sends the bitmap alone, so the screenshot still goes out. The test should count PNG screenshot messages on the dashboard. It should let the count settle after the first activity, then show that a second activity raises it.